Pulling up to load more in the paged list screens, such as the guide spots list and the tour grid, replaces the rows already shown with the next page. The earlier rows vanish. A next page should be added below the existing rows, and an empty page should leave them as they are.

Right now PagedListLoader.show clears the adapter only when info.refresh is true and otherwise appends. BaseListAsyncTask, though, sends every result to onAfterRefresh. The app's screens clear and refill there, so a next page wipes page 1. The existing test even asserts that only "c" remains after pulling the footer. Patching every screen's onAfterRefresh to check refresh would spread the same bug-prone branch everywhere. I'd rather have BaseListAsyncTask own the append. It captures refresh in onPreExecute and, on a next page, adds non-empty results to the adapter it was handed. onPostExecute then reads that captured flag instead of info.refresh, which the screen could change mid-flight. onAfterRefresh then only ever sees reloads.

That means the constructor chain, BaseGridAsyncTask included, must pass the adapter through. It also means PagedListLoader.show always clears, since it now only receives first pages. Its doc comments need updating to match. Tests should pin down three things. Page 1 rows stay with the next page below them. An empty next page keeps the count and restores the page number. A null adapter is simply skipped.